When a column is removed from a TableColumnModelImpl, the columnRemoved event reports the wrong position. It always names the last column rather than the column actually taken out. Listeners such as table headers and views rely on that position to update themselves. The event should report the index the column actually had before removal.

Both removal paths follow the same steps. They detach the column with setColumnModel(null), call tableColumns.removeElementAt(index), recalculate the width, and then fire a TableColumnModelEvent whose from-index is getColumnCount() - 1. The count is read after the element is gone, so the reported index is the position of the new last column. That happens to match the true position only when the second-to-last column is removed. Removing any earlier column gives listeners a stale, wrong index. The local index already holds the removed column's former position, so the fix is to pass index in both places. I keep the to-index of 0 as it is. Recomputing from the count in another order would still be wrong, so that route gives no fix.

A test should add several columns, register a listener, and remove a column from the middle. It should assert that the event's from-index equals that column's former position. It should also cover removing the first column and the last one, for each of the two removal paths.